In ImagePlayerHome, onBackPressed compares the screen orientation to the bare number 2, and its doc comment has to explain that 2 means landscape. That is hard to read and easy to get wrong. The check should state its intent directly while behaving exactly as it does now.

Right now onBackPressed first cancels myCountDown if it is set, so no coins are added after the user leaves. It then checks whether getResources().getConfiguration().orientation equals 2. If it does, back only forces portrait through setRequestedOrientation; otherwise it falls through to super.onBackPressed. The literal 2 means nothing to a reader, which is why the Javadoc has to decode it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, import android.content.res.Configuration, and drop the note about the number from the comment. Behaviour stays the same because the constant equals 2. That leaves portrait, undefined and the deprecated square values on the super.onBackPressed path, as before. A test, probably a Robolectric one, should check two cases. In landscape, back requests portrait and does not finish the activity. In portrait, it calls through to super. Both cases should cancel the timer.